The move classes in the polyhedron package all spell out `MoveNotation` as the return type of `inverse()`. That makes the signatures verbose and inconsistent with how we talk about moves. They should read as a plain `Move` everywhere in the package, and behaviour should stay exactly the same.

Each move class imports `com.c.b.a.e.token.MoveNotation` and declares `inverse(): MoveNotation`. For CompareOpD that is `CompareOpD(outer, outer - 3 - layer, -power)`. This mirrored slice keeps the same physical slice because outer-3-layer recovers the original segment, and it negates power. I want the type to read as `Move` without renaming the real type in the token package, since that would spread into every user of it. A Kotlin import alias does this with no change to the bytecode type, so overrides still match the supertype's `inverse()` signature.

The same alias and return-type edit goes into every sibling class in the package: the heads, the wide moves, the rotation groups and the slices. The package should then read one way. The inverse expressions, `pairsOf` and the ids stay as they are. This is purely cosmetic, so existing tests of inverse round-trips (for example CompareOpD inverted twice returning the same layer and power) should pass unchanged. A compile of the whole package is the real check.